The product list builds its request URLs from hardcoded links that name the shop's public store host. As a result, listing and search requests always go to that public host, even when the app is set up to talk to a different server such as staging or a local backend. Product-list requests should go to the configured shop server. The path and query of each link need to stay exactly as they are.

In the load function of ProductListViewModel, the URL is chosen by a `when` over several string templates, for example the search.jsp link carrying path, nav_current, customfilter and filterType. Each is turned into an HttpUrl with toHttpUrl() and passed straight to apiService.getByUrl. Every branch bakes in the public store host, so the configured server is never consulted. The base URL the rest of the API probably uses comes from ShopApiDefinition.baseUrl, which needs a Context. This ViewModel has no Context, so I'll fetch one from Koin through GlobalContext.get().get<Context>(). That assumes an application Context is registered, which I still need to check.

I could rewrite every template to start from the base URL, but several branches would need edits and the public links still read naturally as they are. Instead I'll add one small extension that rebases an HttpUrl onto the configured server. It resolves the path, minus its leading slash, plus the raw encoded query against the base. Using encodedPath and encodedQuery keeps the existing percent-encoding unchanged. Dropping the slash makes the path relative, so a base with its own path prefix keeps it, but only if that base ends in a slash. If resolve returns null, it falls back to the original URL. A test should check that host and scheme come from the base while the path and query stay byte-for-byte the same, including a URL with no query.